The percent-decoding and percent-encoding loops in AppCallbacks both use a variable named i2. It means two different things. In the decoder it is the read position in the input bytes. In the encoder it is the write position in the output buffer, while i is the read position. The shared, meaningless name makes both loops harder to review, and it is easy to mix up the read and write cursors in the encoder. I want each loop variable renamed to say what it tracks. Behaviour must not change: the same bytes should be decoded and encoded as today.

Both loops work correctly today. The decoder walks the input with i2. It decodes a "%" only when two hex digits follow, which it checks with Character.digit, and then advances by three. Otherwise it copies one byte. It writes into a ByteBuffer sized to the input length, because decoding only shrinks the data. The encoder first copies the unchanged leading run with System.arraycopy, then sets i2 = i. From there i reads from bytes and i2 writes into encoded. An escape writes 37 and two nibbles from hexDigits and moves i2 by three. At the end, encoded.copyOf(i2) trims the buffer. Reading the encoder means keeping in mind that i and i2 part ways after the first reserved byte. The name i2 suggests a second index over the same array, and that is misleading.

I will rename the decoder's cursor to pos, since it is the only index there and moves over the input. I will rename the encoder's cursor to out, which sets it apart from i as the write position. I considered a broader rewrite, such as moving the encoder onto a ByteBuffer like the decoder, but that would change the allocation and trimming logic. Here I only want names. Every use must be renamed together: the bounds check pos + 2 < bytes.size, the String(bytes, pos + 1, 2, ...) call, both increments in the try and catch branches, the four writes into encoded, and the final copyOf(out). If I miss one use, the code either fails to compile or still refers to the old name.

Existing tests for both directions should keep passing unchanged. Useful cases are a trailing "%" or "%A" near the end of the input, "%+1" (where parseInt would otherwise accept the sign), and a non-ASCII UTF-8 byte, whose negative value relies on the "and 15" masks. An encoder case that checks the trimmed length matches the bytes written would show that copyOf(out) still cuts in the right place.